The chores adapter still reaches the persistent service through the old `PersistentServiceManager.instance` accessor. It also calls `setChoreProgress`, and the service no longer offers that name. This breaks the build, so coin balances and daily chore progress can't be pushed to a kid's paired device. The adapter needs to use the manager's current accessor and the current service methods, matching the other chore screens.

Right now the adapter gets the manager through `PersistentServiceManager.instance`. When a chore is toggled it does two things. It sends the new balance via `setCoins` whenever the kid's `DeviceData` has paired device data. When the selected day is today, it also sends the `computeChoreStats` tuple via `setChoreProgress`. The manager is now reached from Java through `Companion.getInstance()`, and the progress call is now `setProgressRange`. `CoinBarBaseActivity`, `ChoresActivity` and `ChoresDataManager` are moving to those same names, so this file has to follow.

I'll keep the change to the accessor and the method name only. The arguments stay the same: the MAC address, then `stats.second`, then `stats.first`. The order matters and I shouldn't swap it. The null checks on `deviceData` and `getPairedDeviceData()` stay as they are, and so does the start-of-day comparison. `setCoins` keeps its name here.

A test should check two things. Toggling a chore for a paired kid sends the balance and, only for today, the progress range with done and total in the same order as before. A kid with no paired device triggers no service calls.